The legends wizard page compares and writes legend positions as bare integers such as 1, 2, 3, 4, 6 and 7. To know which side each number means, you have to read a comment or the code of the legend itself. Other panels and parsers have the same habit with property IDs and modes. The legend positions should be written by name, so the mapping is readable and cannot quietly drift from the legend's own definitions.

Right now LegendsPage handles legend positions in two places. When it redisplays, it reads a Number and selects a radio button: right for 3, left for 4, and top for 1, 6 or 7. When a button is clicked, actionPerformed calls graph.setLegendPosition with new Integer(1), 2, 4 or 3. The comment above the redisplay logic and the button each branch pairs with a number are the only things linking these numbers to directions. I want each literal replaced by the matching LegendInterface constant: NORTH, SOUTH, EAST, WEST, and NORTHEAST/NORTHWEST for the two extra top values. That makes the code say what it means and ties it to whatever values the legend actually defines. The same literal-to-constant cleanup is happening in the heatmap parser, the overlay panel, the table component and others, so I'm following that pattern and not adding a local enum or map. A local enum would just duplicate the legend's definitions.

This is meant to keep behaviour exactly the same. I still need to check that LegendInterface is imported here and that each constant really has the value it replaces, especially that NORTHEAST and NORTHWEST are 6 and 7. If they aren't, which button gets selected would change. A test should pin the round trip: each button click stores a position, and redisplay then selects that same button. Any northeast or northwest value should still select top.